In the member management screen, the buffer that carries the chosen members' user IDs to the class API is named pendingNames. That name is wrong: it holds comma-separated IDs, not names. This misleads anyone reading or changing the release, shut-up and delete flows. It should be renamed to say what it really holds.

The static send helper in MemberDeleteListener loops over activity.selectedMembers. For each member it appends getUserID() to activity.pendingNames, putting a comma before every ID except the first. It then posts that string as the "userIDs" parameter, along with userID and classID. The field's name describes the contents as names, which is inaccurate. I am renaming the field to selectedIds on MemberManageActivity. Inside this helper, I update the accumulation, the request parameter and the comment to match.

This is purely a rename, and the behaviour must stay identical. The activity resets the buffer to a new StringBuffer in each of the btn_release, btn_shutup and btn_delete branches before a dialog can appear, so those assignments must be renamed too. So must any other listener that reads the field; the release and shut-up listeners probably do, and they still need a look. The only check worth making is that the posted userIDs value stays the same comma-joined ID list as before, with no leading comma.